The FIS download area offers batches, cumulative balances, DC data and infosets, but gives no way to download data by user ID (gebruikers-id) or by infocode. Users who keep their own saldi sets under a user ID, or rely on predefined infocode reports such as "Saldi per rekening", have no way to pull them as a CSV file. Add both download screens. Each lists the entries the logged-in user may see, and a button per entry downloads a CSV attachment. A user with no user IDs should get a clear message instead of an empty list.

The existing download processes, including DownloadBatchProcess, DownloadCumProcess, DownloadDCProcess and DownloadInfosetProcess, each provide a start page and a showScreen method. Those methods list rows as table cells with an action button per row. The action produces an attachment that the test harness captures in `file` (the Content-Disposition value) and `bytes` (the body). The cumulative download, for example, writes semicolon-separated rows with CRLF line endings. Nothing like this exists yet for user IDs or infocodes, so I add two more processes on the same pattern. I would rather not make the infoset process more general, because the data sources and the per-user filtering are probably different.

For the user-ID download, the screen lists the IDs that belong to the logged-in FIS user. Choosing one yields a CSV with a header and one data row. In the test data for BESTAAT that data row contains 100.00. The filtering per user matters. When the user "demo" logs in, BESTAAT must not show up, and the screen must say "No user IDs for this user" instead of rendering an empty table. For the infocode download, the list shows the padded code next to its description, as in "SALDI     " followed by "Saldi per rekening". The export then turns the definition into columns: account with its description, actual, and budget.

There are a few edge cases. Codes arrive padded to a fixed width, so I have to keep the padding consistent between the listing and the lookup on button press. Budget amounts may be formatted differently from actuals; the expected output shows -5000 without decimals. I would rather pin down the current formatting than change it. The attachment filename must contain the chosen code. Switching users needs the session cleared so that cached bindings do not leak between users.

The test checks the whole flow for both screens against the FCS900 dataset, and is skipped when that dataset is absent. For the user-ID screen it checks that the button works, the filename, the row count and the amount, and that another user sees neither the ID nor an empty list. For the infocode screen it checks the full CSV content exactly. Wiring the new processes into the menu or servlet registration probably needs a look as well.